In RsaCipher, the private helper encryptWithKey names its first parameter `key`, but that parameter holds the plaintext to encrypt, and the real key arrives as `base64Key`. This misleads anyone reading or maintaining the encryption path. The parameter should be named for what it holds, with behaviour unchanged.

Today encryptWithKey takes a String called `key` plus `base64Key` and an int `sign`. When `sign` is 0 it calls encryptWithPublicKey, otherwise encryptWithPrivateKey, and in both cases it passes `key.getBytes()` along with `base64Key`. So the first argument is always the payload, and `base64Key` is the only key involved. Calling the payload `key` makes it easy to think two keys are in play, or to pass arguments in the wrong order. I'll rename it to `data`. This fits the comment above the method, which says it encrypts data. It also matches the renames under way in the request class, such as mClazz to mType and mGJson to mGson.

This is purely a rename. Both branches keep calling `getBytes()` with the default charset, and the method is private, so no caller signature changes. There is no new behaviour to test. Any existing round-trip encryption tests should pass unchanged, and I still need to check that they exist and run.